GameInfoRequest and the other serializable request and model classes mark themselves and report missing required fields through names whose meaning is unclear, such as u10c7_2 and u40b6.u2160_2.ޕ. They should use the readable serialization library names so readers can follow how deserialization works.

Right now GameInfoRequest carries the @u10c7_2 annotation. Its field-mask constructor checks that bits 1, 2 and 4 (id, page, pageSize) are all set in seen. If any is missing, it calls u40b6.u2160_2.ޕ with seen, the mask 7 and a descriptor, then ends the branch with throw null. The check reads like a kotlinx.serialization missing-field report, so I'm naming it directly: @Serializable on the class and PluginExceptionsKt.throwMissingFieldException for the call, each with its import. The mask test, the arguments and throw null all stay as they are, so behaviour does not change.

The same pair of names appears in GameType, ClaimMissionRewardRequest, LoginRequest, GameInfo and the other serializable classes, so I rename them everywhere together and keep the code consistent. The descriptor passed here is WheelAction.descriptor and not one tied to GameInfoRequest, which probably needs a separate look. A test should check that a seen value of 7 builds the object, while 5 throws a missing-field error.